The instantiateItem method in MediaPagerAdapter uses unclear local names: fragment1 for the fragment being created or returned, and fragnew for the same fragment cast to MediaItemFragment. These names make the method harder to read and review. Rename them to say what they hold. Pager behaviour must not change at all: fragments are still created, restored, queued for addition, registered in fragmentRefs and returned exactly as they are today.

Today instantiateItem first looks up a cached fragment for the position. If there is none, it takes item, applies any saved state from savedStates, pads the fragments list with nulls, hides the menu, and clears the user-visible hint under BEHAVIOR_SET_USER_VISIBLE_HINT. It then stores the fragment and queues an add on currentTransaction, capping lifecycle at STARTED under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. After that it casts the fragment to MediaItemFragment, puts it in fragmentRefs, and returns it. The local fragment1 is used for most of these steps, and fragnew holds the cast result. Neither name tells a reader what it refers to.

I'll rename fragment1 to itemFragment and fragnew to mediaItemFragment. This is purely a rename. I'm keeping the control flow as it is, including the double assignment from item, the nullable declaration, and the fragment!! at the end. Cleaning those up is tempting, but it would mix a behavioural review into what should be a trivial rename. Both locals are method-scoped, so nothing outside this method references them. The comments about the ClassCastException and about the add being queued until finishUpdate stay accurate as written.

The main risk is a missed occurrence, or a rename that accidentally picks up the outer fragment variable. The compiler will catch an unresolved reference. Beyond that, I'll check that each use of fragment1 becomes itemFragment and that fragment stays fragment. No new test is needed; any existing pager tests, probably covering instantiation, saved-state restore and fragmentRefs registration, should pass unchanged.